Tapping collect or like on a video in the single-video TikTok screen can crash the app when the video data has no collect or like count object. Posting a comment on the video itself can also crash when the comment list is present but empty. These actions should update normally instead of crashing.

In the collect callback the code computes a new count and then calls mVideoList.get(position).getCollect_count().setCount(num) without checking anything. The like callback does the same with getPrise_count(). If the server omits those objects, the getter returns null and setCount throws. I'll guard each update on the callback's own item (item.getCollect_count() and bean.getPrise_count()). That is probably the same element as mVideoList.get(position), but I should confirm it. I'll skip only the count write and still call setEvent, so the collect or like event is still reported. I'm not creating a placeholder count object, because I can't tell what shape the rest of the code expects.

In the comment-reply path, the existing check only asks bean.getComment() != null. The code under it works from the first comment entry, so an empty list fails on the index access. I'll add an isEmpty() check, which leaves num at 0. A test should cover null collect and like counts and an empty comment list, and check there is no crash and setEvent still fires.